The FCM token updater works through Firebase calls with single-letter names. It calls FirebaseInstanceId.a().d() to get the token, types the signed-in user as com.google.firebase.auth.e and reads the uid with user.h(). It also builds the User/uid/fcmToken path with chained .a(...) calls. The code is hard to read and review, and it does not match the named Firebase API that other repositories are moving to. It should use the named Firebase calls and types. Behaviour must stay the same: the latest token is written under the user's node and the update is recorded for that user.

Today updateFcmToken reads the token through FirebaseInstanceId.a().d() and logs it. It then gets the current user from authHelper as a com.google.firebase.auth.e. If there is no user, it logs a failure and returns a disposable from io.reactivex.disposables.c.a(). Otherwise it calls saveFcmToken(user.h(), token). That call sets a single value at databaseReference.a("User").a(uid).a("fcmToken"), so only the latest token is kept. The success path in access$2000 passes user.h() to userManager.markFcmTokenUpdated. None of these names say what they do, so I have to go on the comments and surrounding context to know that h() is the uid.

I'll use FirebaseInstanceId.getInstance().getToken(), FirebaseUser with getUid(), and child() for the path, importing FirebaseUser. I'm deliberately not touching the RxJava calls (.a(new SingleIoMainTransformer()), g_2, the a.a.a_2 logger). Their meaning is unclear, and changing them would widen this into something I can't check as easily. The null-user branch and the io/main threading stay as they are.

The user type is shared. SetValueConsumer.create takes the user, and authHelper.getCurrentUser() has to return FirebaseUser. So SetValueConsumer's field and factory, and the current-user getters in the other repositories, need the same switch, or this won't compile. UserRepository, SuggestionRepository, TeamRepository and SignOutCallable are moving the same way. Other callers of getCurrentUser probably still need a look. A test should check three things. A signed-in user gets the token written at User/<uid>/fcmToken. markFcmTokenUpdated receives that same uid. A null user produces no write.